EditEmailActivity still points at the old header and toast helpers: clickHandler.confirmButton and ToastUtil.showLongToast. The other screens now use the header's right button and ToastUtil.showLongMessage. This activity needs the same update, so it keeps building and behaves the same way as the others.

In EditEmailActivity, onSizeChanged enables or disables clickHandler.confirmButton depending on whether the length is non-zero. acceptView shows an "邮箱格式不正确" toast through ToastUtil.showLongToast when InputValidator.isEmail rejects the text. The shared header's action control is now called rightButton, and long toasts go through showLongMessage. The related activities (password, forget-password, login, registration, photo pick) already use those names, so this class probably no longer compiles against them.

The fix is to rename the two references and nothing else. Both behaviours stay as they are: the button is disabled only while the field is empty, and an invalid email blocks acceptance and shows the same text. I will not add extra validation here. Any remaining callers of showLongToast or confirmButton elsewhere in the project still need a look.

A test should check two things. First, the right button is disabled at length 0 and enabled at length 1 or more. Second, a malformed address returns false and shows the message.